After I change the timeout in the new Preferences dialog, the loader keeps using the old value until I restart the program. Every loader job on the open port should run with the settings as they are when the job starts, so a preference change takes effect at once.

Today MainWindow2 keeps one ConnectionState for its whole life and registers itself on it once in the constructor. job() only hands that same object the port through setComPort. The timeout is probably read when the ConnectionState is built, so anything changed later in the preferences never reaches it. Now that the Help menu opens the preferences at runtime, this becomes visible. I could add a setter to push the timeout into the existing object. But building a fresh ConnectionState per job also drops any state left over from the last run, and the settings it reads then match the moment the job starts.

So job() drops the old state from AppResources.portConnection's listeners, creates a new one and adds this as its listener. The constructor's one-off addListener goes away, and the field can no longer be final. I still need to check whether removeListener copes with a state that was never attached, such as on the first job. Without the removal, the old states would keep receiving port data. A test should change the timeout, start a job, and check that the new value is used and that only one state listens to the port.